When the user returns to the home page, the search box is cleared and the recommended goods reload, but the advertisement banner keeps showing whatever it loaded first. It should refresh every time the page is shown, so promotions stay current.

Right now onResume in HomePageView clears et_search and calls getRecommendGoods, so only the recommendation list is fetched again each time the view appears. The banner is populated by getAdvertisement, which probably runs only during initial setup. As a result, a user who stays in the app never sees updated ads. The simplest fix is to call getAdvertisement from onResume, right alongside getRecommendGoods, and update the comment to say that both reload. I still need to check that getAdvertisement handles being called repeatedly: it has to replace the old banner images and page indicators rather than append to them, and it must not reset or stack up any auto-scroll timer tied to OnPageChangeListener.

Separately, I'm dropping the private modifier on the adapter field so it is package-visible. Other files in the package probably need to reach it, possibly a test that looks at the adapter after a reload. That visibility change needs to line up with whatever those files expect. A test should confirm that resuming the view asks for advertisements again, and that resuming twice leaves one set of banner pages with no duplicates.